On the doctor group member screen, the list gets out of sync with its data. If a pull-to-refresh runs while there is no network, the refresh spinner never stops. When the server returns an empty member list, the old rows stay on screen behind the "no result" placeholder, because the list view is never told the data went away. The list should always show what the data holds. A refresh should always finish, whether or not a request could be made, so the screen never looks stuck or stale.

Today `onRefresh` clears `doctorsList` and calls `tryGetGroupMemberList`. If `NetworkUtils.isConnectWithTip` fails, that method just returns, so `onLoad` is never called and the pull-to-refresh header stays in its loading state. Even when a request goes out, `onRefresh` clears the backing list without telling `mDoctorGroupDoctorsAdapter`. The ListView keeps drawing rows whose data is gone until a response arrives. That mismatch between adapter and data is risky in itself, and it can probably throw while scrolling. In the success handler, `notifyDataSetChanged` runs only when `doctorsList.size() > 0`, so an empty response leaves the old rows visible under `NoResult`.

The fix is to treat notification and completion as unconditional. I call `notifyDataSetChanged` after the size check, so it fires for both empty and non-empty results. The size check still only decides whether `NoResult` is visible. I notify right after the clear in `onRefresh`. In the no-network branch I call `onLoad` so the header resets. I also correct the comments that describe the old behavior. One other option is to stop clearing the list until new data arrives. But then a refresh with no network would leave old data on screen, and only the no-network tip would show that it failed. Clearing and notifying at once is simpler and consistent.

Tests should cover three cases: refresh with no network ends the loading state; an empty response shows the placeholder and leaves the list with zero rows; right after a refresh begins, the adapter reports zero items. The error paths in the response handler may also skip `onLoad`, and they still need a look.